Several local variables across the app have leftover or misleading names. Examples are a trailing "1" on a sole layout manager, a misspelled "protress" drawable, a binding parameter called itemView, and an adapter named booksAdapter in the favourites fragment. Readers have to stop and wonder whether a second instance exists. The names should say plainly what each thing is, and behaviour should stay exactly the same.

In SearchActivity's initView, a single GridLayoutManager with 3 columns is created and stored as gridLayoutManager1. It is then passed to rvBooks.setLayoutManager. No second manager exists, so the "1" suggests a sibling that isn't there. I'll rename it to gridLayoutManager. It is a local that is used only on the next line, so the rename can't leak anywhere. The item animator reset and the spacing decoration guard (getItemDecorationCount() == 0) stay as they are.

I'll make the same change in the other places that share the pattern: FragmentFaxian's grid, and VUtils.setGrid, setVL and setHL. I'll also fix protressDrawable in UpgradeActivity, the itemView parameter in CategoryAdapter.MyHolder, and booksAdapter in ShoucangFragment. All of these are local or private renames with no behaviour change, so no new test is needed. A clean compile plus the existing screens rendering as before is enough. I'll still search for any other trailing-digit locals I might have missed.